The rewarded-ad holder is written against short, unclear type and method names (q2.a_2, b2.k_2, b2.j_2, single-letter methods like a, b, c) rather than the Google Mobile Ads SDK's public API. Nobody can tell which SDK callback each method overrides, and it will not line up with the rest of the ads code, which is moving to the public SDK types at the same time. The holder should use the SDK's documented rewarded-ad and full-screen callback types and method names. Its behaviour must stay exactly as it is: the same logging, the same clearing of the held ad, and the same network-error flag.

Today RewardedAdHolder keeps a q2.a_2 as the held ad and two anonymous callbacks. The load callback's a(b2.k_2) reads an int code from field a and logs field b. It nulls the held ad, and on code 2 it sets hasNetworkError. On code 0 it logs an internal-error line, and it finishes with a summary line built from adError.c(). Its b(Object) casts the argument, null-checks it through i2.m_2.e, stores it and clears hasNetworkError. The show callback's c() logs and clears the ad, and a() and b(b2.a_2) only log. The only way to know what these methods mean is to line them up by shape with the SDK's load and full-screen callbacks.

I'll type everything against the public SDK instead. The field becomes RewardedAd and the load callback a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Overriding the typed onAdLoaded removes the cast. The show callback becomes a FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Field reads turn into getCode() and getMessage(). The trailing summary uses getDomain(), which is probably what c() returned. The null check goes through Intrinsics.checkNotNullParameter. I'm using the real SDK types rather than keeping thin wrappers, because the other holders are being moved the same way.

The flag semantics must not drift. hasNetworkError is set only on code 2 and cleared only by a successful load, so other failure codes leave it untouched. Every failure still nulls rewardedAd, so isRewardedReady goes false. Showing still clears the ad so the same one isn't offered twice, and dismissal and show failure still just log.

This has to move together with the callers. InterstitialAdHolder gets the same treatment. AdManager must build a real AdRequest and check the holder with Intrinsics. RewardDialogClickListener reads the held ad as a RewardedAd and calls show(activity, rewardListener). Whether the listener type fits that call still needs a look. A test should cover four cases. Code 2 nulls the ad and sets the flag. A different code nulls the ad but leaves the flag as it was. A successful load stores the ad and clears the flag. A showed-content callback clears the held ad.